The repository's like and dislike handlers write the liked and disliked post ID sets back to storage themselves, reading the data source's stored keys and preferences. Those members are private to the local data source today, so the repository cannot reach them and the code will not compile. The members need to be visible inside the module.

Right now LikeDislikeLocalDataSource declares likedPostIdsKey, dislikedPostIdsKey and prefs as private. EidosRepository handles a dislike by calling removeLike, copying getDislikedPostIds() into a mutable set, adding the post GUID, and writing the set back with likeDislikeLocalDataSource.prefs.edit().putStringSet(likeDislikeLocalDataSource.dislikedPostIdsKey, ...). It handles a like the same way with the liked set. With those members private, the repository's references fail to resolve. The repository also calls getLikedPostIds() and getDislikedPostIds() rather than properties, so I need to check that those getters exist on the data source.

The change is to make the three members internal. That keeps them inside the module and exposes no public API. The alternative the code itself suggests is add-like and add-dislike methods next to removeLike and removeDislike, with the repository calling only those. That would keep the storage details hidden. For now I am only widening visibility.

The copy-before-edit rule still holds, since the repository mutates a copy, never the set getStringSet returned. A test should check that liking a previously disliked post leaves it only in the liked set, and the reverse. It should also check that the getters return the IDs the repository wrote under these keys.